Pet stat records only carry combat values such as hit rate, evasion and element. Tools that read pet data cannot show a pet's base stats, speed, per-level growth or flags. These values should be available, with growth accessible both per stat and in the order the pet list displays them.

PetStatData today is a plain holder of public int fields, ending with hitRate, evasion and element. It has nowhere to put the six base attributes, speed, growth rates or flags, so whatever parses pet records probably skips those bytes. I am adding them as more public ints to match the existing style instead of introducing a nested array or separate class. Growth is stored twice on purpose. Named fields from strGrowth to lukGrowth support lookup by stat, and firstStatGrowth through sixthStatGrowth support lookup by display position. That way the pet list does not need to know a mapping, which may differ per pet.

The reader that fills PetStatData has to populate every new field at the correct offsets, and any writer or display code needs updating as well. I still need to check that code. A test should load a known pet and pin down each base stat, speed, flags, and both views of growth, including that the positional growth values match the named ones in the pet list's ordering.